MessageBuilder2 is currently typed against AdMessage and takes a MessageOptions argument, which no longer match the message and access types the surrounding builders in app.ads.internal use. It should build TimeoutConfig from its default instance and accept the same shared access marker the other builders take, so the package stays consistent.

Today MessageBuilder2 extends BaseBuilder with AdMessage as its message type and seeds itself from AdMessage.getDefaultInstance(). It also has a second constructor taking MessageOptions that ignores the argument and delegates to this(). The builders around it, including ConfigBuilder19, KeyBuilder, SettingsBuilder5, TertiaryOptionsBuilder and ConfigOptionsBuilder, are being moved to new message types and to an EmptyPlaceholderTwo access parameter. This builder should target TimeoutConfig instead and follow that same access signature.

I will change the generic argument, the default-instance call and the Javadoc together so they name the same type. I will keep the delegating this() form rather than copying the super call into both constructors, as some sibling builders do, since behaviour is identical either way. Callers that still pass a MessageOptions or expect an AdMessage need a look. A test should check that both constructors start from TimeoutConfig's default instance.